Screens in the app ask the shared broadcast helper to open a section through many different names: showFragment, navigate, openScreen, replaceMainFragment, and showAudioSettings for audio settings. Callers should use one consistent way to open a section and the audio settings, so that navigation is easier to follow and maintain.

In RadioControls, the station list and preset buttons call BroadcastSender.showFragment with StationListFragment or PresetFragment plus the band arguments. The audio settings button calls BroadcastSender.showAudioSettings. Other fragments reach the same kind of navigation through navigate, openScreen and replaceMainFragment. The helper is being consolidated so that openSection is the single entry point for opening a fragment by class with a Bundle, and openAudioSettings opens the audio settings. Here I only switch the call sites. The classes and arguments stay exactly as they are: null for the station list, PresetFragment.Companion.newArguments(band) for presets.

I still need to check that openSection has the same signature (Context, Class, Bundle) and that it routes through the same main-container broadcast, so that behaviour doesn't change. Every other caller of the old names also has to move in the same step, or the build breaks. A test should check that tapping stationListBtn and the preset button sends a request naming the right class with the right extras, and that the audio settings button opens audio settings.